The magazine detail screen's download button misbehaves in several ways. When a list item's magazine is already downloading, the item does not say so; the main download button's label changes instead. Once the login-required dialog has been shown, the button can stay blocked, or the dialog can appear for reasons unrelated to login. A user who logs in afterwards is still treated as logged out until the screen is reopened. And after a failed download, the button stays unclickable with a stale label. The button should reflect the current state every time it is pressed and recover after a failure.

checkDownloadingStatus_new receives the item's own views, hlv_item_text_type among them, but when the magazine is in the current download map it writes "downloading" onto btn_download. That is the main detail button, not the item being checked. The item's label is never updated, and the main button ends up showing the wrong state. The fix is to write to hlv_item_text_type, which is what the else branch already prepares for.

In the btn_download branch of onClick, okToContinue is only ever set to false and is never reset. After one blocked press it stays false for the rest of the screen's life. I'll set it to true at the start of each click. loggedIn is a field that probably only gets set earlier, so I'll re-read it from SharedPreferenceManager.loggedIn on each click. That way a user who logs in elsewhere and comes back is recognized. The final check currently shows showLoginRequiredDialog whenever okToContinue is false. The hasSpace handling earlier in the branch may also touch that flag, so a space problem could wrongly trigger the login dialog. I'll compute a local loginMissing from loginRequiredForFreeMagazines and the fresh loggedIn value, use it to clear okToContinue, and show the dialog only when it is true. This keeps okToContinue's meaning for the buy/download paths unchanged.

In onMagazineContentDownloaded, the failure path only shows a toast. The button was probably made unclickable and relabelled when the download started, so it stays stuck. On failure I'll make btn_download clickable again and restore its label through setValidText. I'll pass the same "valid price" test used elsewhere: newPrice not null and not "-1".

Tests should cover these cases. A downloading item shows the text on its own label and leaves the main button alone. Pressing download while logged out shows the dialog. Pressing again after logging in proceeds. A low-space condition alone does not show the login dialog. A failed download leaves the button clickable with a price or download label instead of "downloading".